This activity's code carries a lot of compiler and lint noise that hides real problems. A Toast uses a bare number for its duration instead of the named constant. A touch handler keeps its result in a boxed Boolean. Several locals are computed and never read. Float arithmetic has stacked redundant casts. A matrix is rotated by zero degrees in both branches of an if. I want this cleaned up so the file reads clearly and the warnings go away. Image loading, scaling, text placement and drawing must behave exactly as they do now.

This is a warning cleanup, and the constraint is that nothing observable may change. I go through each warning and confirm the current behaviour first. The Toast in changeImage passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the message on screen just as long as before. The message text itself stays as it is.

In the onTouch listener, retVal is declared as a Boolean wrapper. It is only ever assigned true or false and handed back as the listener's boolean result. Each return therefore unboxes it for no reason. Making it a primitive boolean removes the boxing and can never hit a null unboxing.

Next are the dead locals. In the activity-result handler there is a String array named cursor holding MediaStore.Images.Media.DATA. It is never passed anywhere, because getRealPathFromURI is called with just the URI. In the helper that returns options.outWidth, the height local reads outHeight and then goes unused. In the text-drawing method, textWidth is taken from paint.getTextScaleX() and never read. The same happens in drawBitmapToBitmap, where a Resources local is also fetched from gContext and dropped. None of these calls has a side effect I depend on, so removing them is safe. I keep the gContext parameter itself so that callers don't change.

The scaling code needs more care. xScale and yScale cast bounding, width and height to float and then cast the quotient to float again. One cast on the numerator is enough, because Java widens the int divisor to float. The result is the same float division, and the scale value does not change. dpToPx is the same case: dp multiplied by a float density is already a float multiplication, so Math.round gets the same argument without the cast. The example in its comment, 180 dp at density 1.5 rounding to 270 px, still holds.

The rotation block checks width > height, but both branches call postRotate(0). A zero-degree rotation does nothing to the matrix, so the whole if/else can go and the matrix just carries postScale. After createBitmap, width and height are reassigned from scaledBitmap. I need to check that nothing further down in that method reads them. The visible rest goes on to build a BitmapDrawable. If there really is no later read, those reassignments are dead and can go with their comment. If something does use them, I keep them, because they would hold the scaled dimensions rather than the originals.

To verify, I compile and confirm the unused-variable and redundant-cast warnings are gone and nothing new appears. A small unit test on the scale computation should check that the single-cast form gives the same xScale and yScale as the old form for a non-square input. A test on dpToPx should check that 180 at density 1.5 returns 270. Manually, I check three things. First, tapping "add text" without touching the image still shows the long Toast and clears textSelected. Second, a picked image still comes out scaled and unrotated in both portrait and landscape. Third, dragging text still draws the overlay at the touched position.